The composable lambdas in this code still open and close trace sections through a custom ComposeRuntime helper (isTracingEnabled, beginTrace, endTrace). It does not match the Compose runtime's own composition tracing API. The trace markers in these lambdas should be emitted through the runtime's standard tracing entry points, so that composition tracing tools pick them up in the same way as every other composable.

Today, when composer.shouldExecute says to run the body, CsvOrRegItemLambda checks ComposeRuntime.isTracingEnabled(). If it is true, it calls beginTrace with the long source description string, the key -1890418266, the changed flags i and -1. It then draws BottomSheetDragHandle and closes the section with endTrace under the same check. I am moving this onto androidx.compose.runtime.ComposerKt: isTraceInProgress() guards the section, traceEventStart opens it, and traceEventEnd closes it. That calls for the ComposerKt and Composer imports. The argument order differs: traceEventStart takes the key, the changed value and -1 first, with the info string last, so I have to reorder the arguments carefully rather than just rename the calls. I keep the two guarded calls symmetric inside the executing branch, so start and end stay paired and the skipToGroupEnd branch emits nothing.

The same rewrite applies to the other singleton lambdas, including the ones whose bodies hold only the two markers, and to the one that traces inside a replaceable group. There the end call has to stay before endReplaceableGroup. A test should check that with tracing active each start is matched by exactly one end, carrying the same key and info string, and that nothing is emitted when tracing is off or the group is skipped.